The dispatch lambda no longer builds against the rest of the project. Several of its branches use types that do not match the fields and helpers they read. The accessibility scrollers on the list state, the layout-node chain walk, the pinnable-container lookup and the pointer/interaction value all assume types the other code no longer uses. The branch that produces the preferences file also goes through an unclear helper, so it is not obvious where the file ends up.

The lambda should compile again and keep its current behaviour. The preferences file should be a `.preferences_pb` file under a `datastore` folder in the app's files directory.

Right now `DispatchLambda2.invoke` switches on its mode. In the scroller branch it reads `listState.startScroller` and `endScroller` as `ScrollTarget` and calls `apply` with `toPixels` of the registry entry. Each call sits in its own try block that swallows `IllegalStateException`, so one failing scroller does not stop the other. Case 5 resolves a value through `Dimension2.resolve` with `Defaults.FACTORY`. Case 8 pulls a `NodeChainState` off the holder's `coordinator`. It gates on the tail's aggregate child kind set having bit 8. It then walks from `head` up through `getParent$ui`, going depth-first into `ContainerNode.firstChild` children with an `IndexMap` stack. The file-producing branch returns `BaseComponent.create(context, name + ".preferences_pb")`.

The problem is a type mismatch. The list state now holds its scrollers as `AccessibilityNodeInfo`, so `apply` does not exist on them. The matching call is `setBoundsInScreen`, and `toPixels` has to hand back something that method accepts; I still need to check its return type. The holder now exposes a `layoutNode`, not a `coordinator`, and `FontSpec` exposes `layoutNode`, not `node`. The chain elements are `LayoutNode`, and the container's first child is `delegate`. The stack pop helper therefore needs the variant that returns a node (`popNode`). The value the input handlers share becomes `InteractionState`, with the same `active` and `sticky` flags. I still have to confirm that it can be passed to `handleEvent` as a `PropertySetter`.

Rather than add adapter types to make the old names fit, I'll use the framework types directly. That covers `AccessibilityNodeInfo` for the scrollers. For case 5 it covers `PinnableContainerKt.getLocalPinnableContainer()` read through `CompositionLocalConsumerModifierNodeKt.currentValueOf` on the argument as a `CompositionLocalConsumerModifierNode`. That is what the old resolve call did. Naming the real local makes the intent readable, so I'll add a short comment there. The size-to-rect branch switches to `FileUtils2.rectOf` and `PackedSizes.toSize` on `nodeLink.size`, still from offset 0.

For the preferences file I'll build the path directly. It is `new File(context.getApplicationContext().getFilesDir(), "datastore/" + name + ".preferences_pb")`. The application context keeps the location the same whichever context is passed in. The existing comment about `settings` becoming `settings.preferences_pb` still holds for the file name. The default branch using `getSharedPreferences` with mode 0 stays as it is.

On edge cases, the null checks on each registry entry and scroller stay, and so do both `IllegalStateException` catches. The depth-first walk stays the same apart from its element types. It still takes the first bit-8 child directly and allocates the 16-slot stack only on the second match. One subtle shift is that case 8 now checks the aggregate kind set on the chain head node itself, not on a separate tail. The comment above it still says "tail", so I should look at whether that comment needs rewording to match. In the branch feeding `leftNeighbors`, a null `neighborSource` is still skipped before the put. Related pieces elsewhere also move to real types: the data store factory's serializer and scope parameters, and the coroutine scope in `LambdaDispatcher`. Those need to line up with this file.

A test should pin down several things. The scroller branch should call `setBoundsInScreen` on each non-null scroller with the `toPixels` result. A throwing start scroller should still let the end scroller run. The file branch should return the `datastore/<name>.preferences_pb` path under the files directory. Case 8 should give each interactive handler a fresh active `InteractionState` and mark sticky ones. It should also visit every bit-8 node in a container with several matching children.